The dialect classes that implement SqlProvider each call the same operations by different, often meaningless names: placeholders like "noop" and "empty" queries, generic archive and delete names, and a "result" query that means one thing in one dialect and another elsewhere. Code that drives the provider cannot rely on one vocabulary, and a reader cannot tell what a method is for. All implementations, this message SQL manager included, should use one shared naming that says what each operation does. Behaviour and generated SQL must stay exactly as they are.

This manager implements SqlProvider, and every method I care about carries @Override. Today its names are its own: createTables, ensureTable and cleanupTable for setup; noopQuery, noopQueryFor, noopQuery4, noopQueryOne, noopQueryEmpty and noopIndexSql for the MMS-related hooks; archiveByStateQuery, archiveBySeqQuery, archiveOlderThanQuery and archiveBeforeQuery for the move queries; matching delete names; plus markFileError, handleMmsFailure, handleResultItem and updateStateInRange. The sibling dialect classes use different names again, such as createMsgTable, initNoop and emptyQuery, or createMessageTable and clearTable. The shared interface is being moved to one vocabulary, so these declarations have to follow it or they stop compiling.

The fix is a pure rename with no change to any body. prepare replaces createTables. createLogTable and createAltLogTable replace ensureTable and cleanupTable. The placeholder hooks get their real names: selectMmsSendList, selectMmsAttachFiles, updateSmsSent, updateReport, updateMmsSent and createMmsLogTableSql. The move and delete queries take the ended, realtime and month wording, plus insertStatusRangeQuery and deleteBeforeDateQuery. The error hooks become markMmsError, markMmsFileError and updateMmsFileError, and updateStateInRange becomes buildUpdateStateRangeQuery. I could keep the old names as delegating aliases or as default methods on the interface. But @Override has to match the interface exactly, and two names for one operation is the confusion I am trying to remove. So I rename the methods outright.

One rename needs care. This class already has a method called updateResultQuery, and it becomes updateReportQuery. At the same time, updateStateAndResultQuery takes the name updateResultQuery. The name survives but now points at a different body. Any caller that still says updateResultQuery will compile and quietly get the state-and-result update SQL instead of the old one. I need to check every call site of both names across the project, not just wait for the compiler to flag the rest.

The empty bodies stay empty: createAltLogTable, markMmsFileError and updateMmsFileError. The string-returning placeholders keep building whatever they build now; I am not changing their contents. The signatures stay the same, including the odd four-String parameter list of updateSmsSent and the filter argument of selectMmsAttachFiles. That keeps callers that pass arguments positionally unaffected. The thrown SQLException declarations on prepare, createLogTable and markMmsError also stay as they are.

Outside this class, the interface itself and every other dialect must move in the same step, or the build breaks. The other implementations probably need the same review for name collisions. Several of them are also switching to a shared table-existence query and a TableNameUtil.normalize helper. Those changes aren't mine to describe here, but callers in the scheduler and sender code that invoke the provider probably all need their method calls updated, and they still need a look.

For tests, I want each dialect's generated SQL compared before and after the rename, method by method, so nothing changes apart from the name. I also want a check that the caller of updateResultQuery receives the state-and-result update, and that the former result update is now reached only through updateReportQuery. Finally, compiling with @Override on every method confirms that each implementation matches the interface and that nothing is left defining an orphaned old name.